The click handler behind the enter button on the meeting room detail screen implements an unclear callback interface, e.c.b_2, with a single method `a`. The other UI callbacks are moving to RxJava's standard one-argument action type. This handler should follow, so it plugs into RxJava subscriptions like its siblings and its role is obvious from its type.

Today MeetingRoomDetailResultAction implements e.c.b_2, and its `create` factory returns that type. Its single method `a(Object)` casts the value to Void and calls `activity.onEnterClick`. Its sibling callbacks in the fragments and the merchants activity are all being moved to rx.functions.Action1 with `call(Object)`. If this class stays on the old interface, it cannot be passed wherever an Action1 is now expected. So I am switching the implemented interface, the return type of `create`, and the method name to `call`. The body stays as it is: a plain forwarder with no other logic.

The cast behavior does not change. A null or a Void passes, and anything else throws ClassCastException, as the doc comment says. Callers that subscribe with `MeetingRoomDetailResultAction.create(...)` in MeetingRoomDetailActivity probably need a check to confirm they accept an Action1. A test should check that `call(null)` reaches onEnterClick exactly once.